The match list view model, and several other view models, are hard to read and maintain because their network calls use unclear type names (such as `b_2`, `a0_2`, `d_2`, `i0_2`) and one-letter methods (`D`, `a`, `e`). It is not obvious from the code that these mean a request, a response, a callback and a raw response body. The request code should be written against the standard Retrofit and OkHttp types and methods, with the same behaviour as today. That way the code reads clearly, library documentation applies, and changes to it are safer.

Today every request in this view model starts with an API call from `ServerUtil.apiMelbedexCom()` or `ServerUtil.melbedexApi()`. It then calls `.D(...)` with a callback object, usually a `BaseCallback` subclass. The `onResponse` overrides take a `b_2<T>` and an `a0_2<T>`. The body is read with `response.a()` and success is checked with `response.e()`. `checkProfileVisibility` implements `d_2<GetUserProfileResponse>` directly, with an empty `onFailure`. The privacy-mode save in `saveProfile` types its raw body as `i0_2`. From how they are used, `D` starts the request asynchronously, `a()` returns the parsed body and `e()` reports a successful status. They are the Retrofit `Call.enqueue`, `Response.body()` and `Response.isSuccessful` under names that say nothing.

The fix is to import `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Callback` and `okhttp3.ResponseBody` and use them by name. `D` becomes `enqueue`, `a()` becomes `body()`, `e()` becomes `isSuccessful`, and `d_2` becomes `Callback`. I could add type aliases or small extension functions that wrap the old names. That would leave two words for the same thing in the codebase, and readers would still have to look up what `D` means. Using the library types directly is the only option that removes the confusion.

Behaviour must not change. In the intro list, `dismissLoading()` still runs first. `pager.page` is still set before the refresh so `loadMore` continues from the right page. In the paged load, the null and empty checks on `getMatches()` stay behind the success check. In `checkProfileVisibility`, `canViewProfile` is still set to false only when the call succeeds, the body is non-null and `isCan_view()` is false, and failures are still ignored. `generateIntros2`, the "setView" date action and the privacy-mode save keep their `super.onResponse` and `dismissLoading` calls as they are.

The nullability in each override signature does not have to match exactly what `BaseCallback` and `Callback` declare for that type argument. Kotlin treats the Java generic parameters as platform types, so the override compiles with either nullability. For example, the first match list callback uses `Call<NewMatch1Response?>` with a non-null `Response<NewMatch1Response>`, and I keep each pairing as it is rather than tidying it. The `ResponseBody?` type argument in `saveProfile` has to line up the same way.

This only compiles if the rest of the stack agrees. `BaseCallback` probably needs to implement `retrofit2.Callback` with `Call` and `Response` in its `onResponse` and `onFailure`, and the interfaces behind `ServerUtil` need to return `retrofit2.Call`; both still need a look. The other view models move to the same names at the same time. `ChatViewModel` follows the same pattern, and `ProfilePhotoViewModel` moves its upload code to `MediaType`, `RequestBody` and `MultipartBody.Part`. `OnboardingViewModel` also uses unclear RxJava names and moves to `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable`, and there `ResponseBody.string()` replaces `o()`. Any leftover import of the old packages will fail the build, so the compiler will find the places I miss.

A build is the first check. Beyond that, tests should use fake calls to check the behaviour that must not change. A successful match response should fill the list and set `pager.page`. A failed paged response should leave the list alone. A profile response with `can_view` false should set `canViewProfile` to false, while a failure or a null body should not change it. Loading should be dismissed on every path that already dismissed it before.